The biometric authentication settings screen does not build against the rest of the app. It relies on a fingerprint manager that the project no longer provides. Its confirmation dialogs and response handling use argument names that the shared base-fragment helpers do not accept. The screen also lacks the Hilt entry-point marking that its generated base class needs. The screen should compile and behave as it does now. It should check biometric availability through the standard AndroidX API and use the same dialog and response conventions as the second-factor and settings screens, so the settings area builds as a whole.

The fragment extends Hilt_BiometricAuthenticationFragment but is not annotated with @AndroidEntryPoint. Without the annotation that base class is probably never generated. In onCheckedChanged it builds a BiometricManager from a fingerprint package through a Builder constructor. It then calls showDialog with okText, onOkClick and onDismiss, and calls handleResponse with a named result argument. The sibling fragments I'm fixing at the same time use confirm, onConfirm and onCancel for showDialog, and onSuccess and onError for handleResponse. So the shared helpers probably expect those names, and this file is out of step with them.

I'll switch to androidx.biometric.BiometricManager.from(requireContext()). That gives the standard manager without the custom builder. The no-argument canAuthenticate() still returns 0 when authentication is available, so the existing check against 0, combined with isBiometricEnabledCust(), keeps its meaning and the comment stays accurate. I could have recreated a local wrapper matching the old Builder shape, but that only preserves an API nothing else needs. I'll rename the dialog arguments so both dialogs still reset the switch on cancel, and the confirmation dialog still calls enableBiometric on confirm. I'll pass the result to handleResponse positionally, which matches SecondFactorAuthFragment. The success path that updates the device id and the user-type flag stays untouched. I also need to check that the androidx.biometric dependency is declared in the module's build file.

A test should confirm two cases. When biometrics are unavailable and not already enabled, the error dialog appears and both confirm and cancel revert the switch. On the confirmation path, a cancel reverts the switch, and the local flags change only after the server call succeeds.